Saving a quote poster has several problems. On Android versions before R, the save goes straight to the public Pictures folder without first getting storage permission. The poster is drawn from a background thread. Each file gets a random number from 0 to 9999, so a new poster can silently replace an older one. If writing fails, the loading dialog stays on screen. Separately, tapping "Yes" in the exit dialog leaves the dialog open. Saving should ask for permission where it is needed, capture the poster reliably, never overwrite earlier posters, and always clear the loading state.

Today the save button's handler hides the font, blur and text colour panels and then calls passActivity() directly. Below Android R, writing into Environment.DIRECTORY_PICTURES/LoveFrames needs the storage permission, and nothing on this path asks for it. I want the same split the frame screens get: below Build.VERSION_CODES.R, call permissionsForImages(), and otherwise call passActivity(). I'm assuming permissionsForImages() continues into the save once permission is granted. I still need to check that it ends up in passActivity() and doesn't stop after the grant.

saveBitmapToFile(Handler) runs off the main thread, probably on the activity's executor, with the handler bound to the main looper. Even so, it calls mainLayout.getWidth(), getBackground() and mainLayout.draw(canvas) directly. Drawing a live view hierarchy from a worker thread races with layout and invalidation on the UI thread, and it can show a half-updated state. The file I/O belongs in the background, but the capture does not.

I'll wrap the bitmap creation and drawing in a FutureTask<Bitmap>, post it to the handler, and block on get() in the worker. That is the smallest change that keeps the current split: the main thread draws, and the worker compresses and writes. I could have moved the whole save to the main thread, but JPEG compression at quality 100 would then stall the UI. I could also have chained callbacks, but that means restructuring the method. Blocking is fine here because the worker thread is the one waiting and the main thread never waits on it, so it can't deadlock. If get() throws, for example because createBitmap fails on a zero width or height, I post loadingDialog.dismiss() and return. Without that, the dialog would hang.

The file name is "Poster" plus new Random().nextInt(10000) plus "_1.jpg". Because an existing file with that name is deleted first, a repeated number quietly replaces an older poster. Using System.currentTimeMillis() makes names grow over time, so a new save never reuses an earlier name. The only overlap would be two saves in the same millisecond, which the single save flow effectively rules out. I'll keep the exists/delete check as a guard.

The write currently opens a FileOutputStream and closes it by hand. If compress throws, the stream leaks, and the method carries on to register the file with the media scanner and finish as if the save worked. I'll use try-with-resources. On failure I'll dismiss the loading dialog and return before registration. The Random import goes away and FutureTask is imported.

While I'm here, the exit dialog's yes button only calls onExitConfirmClick(view) and never dismisses the dialog. That probably leaves it open, or leaks its window if the activity finishes underneath it. I'll dismiss it first through dismissExitDialog, the same way the no button does. The same capture-on-main-thread and timestamp-naming fixes apply to the other poster and frame save screens, so they should match.

Tests should cover a few things. Below R, tapping save must go through the permission request, and at R and above it must not. The draw must run on the main looper while the write does not. Two saves in a row must produce two distinct files, with neither one deleted. A forced write failure or capture exception must dismiss the loading dialog and must not register a file. Confirming exit must dismiss the dialog.